The shelf gallery code uses cryptic, misspelled local and parameter names. In the row view that lays out three magazine covers, the image loader arrives as `my_imgloder`. In the click handler the flag is `isfromMagznlist` and the intent is `fn`. The same names are repeated in the gallery builder and the shelf and splash activities. This makes the code harder to read and search, and easy to misread. The names should be clear and consistent across these classes, with no change in behaviour: the same images load, the same activities open, and the same extras are passed.

MagzImages is a LinearLayout. It inflates basic_gallery_component into itself and fills up to three cells from MagazineGalleryInfo objects. It takes an ImageLoaderShelf from its caller and passes it into initialise. There it calls DisplayImage once per filled cell, with a URL built from the item's imageUrl, and casts the context to Activity. When a row has only one or two items, the unused cells become INVISIBLE so the filled ones keep their place. The onClick handler splits the view's tag on "$" and reads field 4 into a flag that defaults to "false". If the flag is "false" it opens ReaderActivity; otherwise it opens LazyListMagsActivity. It then puts the whole tag into "MagazineInfo", finishes the NewShelfActivity, calls System.gc and starts the intent.

Nothing here is functionally wrong. The problem is naming. `my_imgloder` is a misspelling that mixes snake case with the camelCase used elsewhere. `isfromMagznlist` hides the fact that it mirrors the `isFromMagazineList` field on MagazineGalleryInfo. `fn` says nothing about holding an Intent. The fix is to rename in place: the parameter in both the constructor and initialise becomes `imageLoader`, the flag becomes `isFromMagazineList`, and the intent becomes `intent`. A wider refactor is tempting. The click handler is copied almost verbatim in MagazineGallery's widget listener, and the DisplayImage call is repeated with only the item and its image view changing. Pulling out shared helpers would cut that duplication. I'm leaving it alone for now, because mixing structural changes into a rename makes the behavioural sameness harder to check. A rename is easy to confirm line by line.

One naming point needs care. The new local `isFromMagazineList` has the same name as the field on MagazineGalleryInfo, but the field is always reached through a qualifier such as `one.isFromMagazineList`, so nothing is shadowed. The empty catch around the split stays as it is. A short field list still leaves "false" and routes to the reader, while a missing tag leaves "false" but then throws at the `v.getTag().toString()` in putExtra, outside the try. The casts to Activity and NewShelfActivity also stay exactly as they are.

Other classes need to change to match. MagazineGallery holds the loader in a public field, `imgLoader1`. That field becomes `imageLoader`, and every place that creates it or passes it into MagzImages has to follow. NewShelfActivity reaches into that field when it frees memory, `mGallery.imgLoader1.disposeImages()`, so the reference there must be renamed or the build breaks. It is probably worth searching the project for any other users of the public field. While I'm in these files, the same cleanup makes sense elsewhere. The duplicated click listener in MagazineGallery gets the same flag and intent names. NewShelfActivity's `nextItem`/`prevItem` become `monthItem`/`titleItem`, since they are the Month and Title sort entries. CommonSplashActivity's `handler1`, `animatedimage` and similar become names that say which view they drive, and the comment that mentions `handler1` is updated too.

The one trap in the splash rename is the pairing. `animatedimage1` is bound to imageView_cyblogo and is the view the cyb frames are set on, so it becomes `logoImage`. The handler that sends those frames, `handler1`, becomes `logoHandler`. `animatedimage` (imageView_under_logo) becomes `imageUnderLogo`, and `handler` becomes `imageUnderLogoHandler`. That last pairing is my inference and still needs a check against that handler's uses. Getting the pairing backwards would compile but mislead the next reader.

There is no new behaviour to test. What a check should pin down is that the behaviour did not move. Clicking a cover whose tag field 4 is "false", or whose tag is too short, opens ReaderActivity with the full tag in "MagazineInfo". A cover with any other value in that field opens LazyListMagsActivity. The gallery still loads covers through one shared loader per build, and disposeImages still runs on that loader during deallocation.